The web model classes, including the sub-category page model, mark their JSON keys with an annotation named `b` from the unclear package `g.d.e.d0`. They should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to Gson, with every key unchanged.

Right now every field in WM_SubCategoryPage carries `@b("...")` with the JSON key the server sends: "id", "title", "fileAddress", "z0ContentType" and "contentType". The same pattern runs through the other web models: category pages, see-all items, search results, home page posts and media, post and media content, and the short category model. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string must stay exactly as it is, odd spellings included, such as "summery" and the z0-prefixed keys. WM_Content_Short uses the `value =` form, and I will keep it.

Dropping the annotations and renaming fields to match the keys is not an option. The fields are capitalised (Id, Title), and some key names differ from the field names, for example "z0ContentType" on contentTypeValue. The Gson dependency probably needs a look to make sure it is declared directly. A test should deserialize sample JSON into WM_SubCategoryPage and check that all five fields are filled from their keys.